The Koin view-model factory lambdas in the SDK, including the one that builds EnterCardPinViewModel from two caller-supplied Strings, are still written against placeholder helper types and a reflection factory accessor instead of the real Koin and Kotlin runtime APIs. Their imports are incomplete, so the files do not compile against the actual libraries. I want these factories to use Koin's real scope and parameter holder types and Kotlin's standard reflection entry point. Each must still resolve the same dependencies and pass the same arguments to each view model, in the same order.

Today the factory casts its receiver to Scope2 and its argument to ParamHolder. It reads positions 0 and 1 through ParamHolder.get, using class handles from Reflection.factory.b. It resolves Application, SessionManager and Logger4 from the receiver scope, and AccountsRepository from the scope that SdkUtils.getScopeFromState returns for the SessionManager. Every call uses the order parameters, class, qualifier. Function2, Lambda, Intrinsics and Reflection are used but not imported. Scope2, ParamHolder and the single-letter accessor are unclear names that do not match the real Koin and Kotlin APIs, so the code is tied to them rather than to the libraries.

I will switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Positional reads go through elementAt, class handles come from Reflection.getOrCreateKotlinClass, and each Scope.get call takes the class first, then the qualifier, then the parameters. I add the missing imports. I am not wrapping the old names in adapters, because that would keep the odd names alive. Since both parameters are Strings, nothing at the call site catches a swap. So I keep position 0 as the third constructor argument and position 1 as the fourth, and the existing comment stays true. The sibling factories need the same treatment. NamedViewModelFactory must keep HttpClientFactory.imageLoaderQualifier, now in the second slot. IndexedViewModelFactory still unboxes position 1 through Number. ViewModelFactoryZ0 currently calls resolve and uses Reflection.factory.getOrCreateKotlinClass. Other factories probably need a look too.

A test should call the lambda with a mock Scope and a ParametersHolder of two distinct strings. It should check that the first string lands third and the second lands fourth, and that each dependency is requested by class with a null qualifier and null parameters.